The home screen's activity, the class named home, is written against types and methods with unclear short names such as d_2, f_2, q1.e_2, l_2 and methods like e, K and n. It does not read as the AndroidX, Material navigation and Google Mobile Ads APIs the screen actually relies on. Nobody can tell what the drawer, toolbar, exit dialog or banner code does, and it cannot be maintained or built against the real libraries. Home should use the real public API names of those libraries while keeping today's behaviour. The sibling screens need the same treatment.

Right now home extends d_2 and implements NavigationView.c_2. Its navigation callback is a method called e that closes the drawer with drawer.d(Gravity.START). The toolbar is installed through K(toolbar). The drawer toggle is an e.b_2 synced with i(). The exit confirmation calls x.a_2.g(this). On the ad side, getAdSize returns f_2.a(this, adWidth). The banner request is built as new q1.e_2.a_2().c() and loaded with bannerAd.b(...). The listener is a q1.b_2 with callbacks n and p, and startup goes through l_2.a(this, callback). None of these names tells a reader which library call is meant, so each one has to be matched by its signature and role.

The matching is mostly forced by context. The activity sets a support action bar and owns a drawer toggle, so it is an AppCompatActivity. The navigation interface is OnNavigationItemSelectedListener, and its method is onNavigationItemSelected. K is setSupportActionBar, the toggle is ActionBarDrawerToggle, and i is syncState. The exit helper that tears down the task becomes ActivityCompat.finishAffinity. For ads, the width-in-dp helper is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is AdRequest.Builder().build(), loaded with loadAd. The listener is an AdListener whose failure and success hooks are onAdFailedToLoad(LoadAdError) and onAdLoaded. The startup call is MobileAds.initialize, whose callback hands back an InitializationStatus.

The method names matter more than cosmetics. With @Override on them, a wrong name fails to compile. If the annotation were dropped, the framework would simply never call the method. The drawer would then stay open after a tap, and the banner container would never switch between GONE and VISIBLE. I considered keeping the short names behind thin wrapper classes, but that only hides the mismatch and adds a layer nobody needs. Using the library types directly is simpler and matches the sibling screens.

A few details need care. Gravity.START and GravityCompat.START carry the same value, so closing the drawer behaves the same with the compat constant, and the Gravity import can go. onConsentReady keeps its parameter name consentInformation even though it now receives an InitializationStatus. It still only loads the banner, and this screen never requests an interstitial, so that stays as is. getAdSize keeps its integer truncation of widthPixels / density, so the banner width does not change.

The same conversion has to happen in the other activities. books_quiz_main and category_wise need it for both their banners and their interstitial callbacks, which become InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. books_quiz_result needs it for its AdRequest. In category_wise the static categoryIndex becomes selectedCategory, and the doc comment on categoryIds has to change too. Any reader of that static elsewhere probably still uses the old name, so those uses need a look before this builds. The remaining screens likely carry the same short names and will need the same pass.

A test should pin down the behaviour that hinges on correct overrides. Selecting a navigation item must close the drawer. Confirming the exit dialog must dismiss it and finish the affinity. A failed banner load must hide the banner container, and a successful one must show it. Beyond that, the main check is that the project compiles against the declared AndroidX, Material and Play Services Ads dependencies with every @Override resolving.